The Turkish meal (translation) of Sure Kehf skips verse 90. The text goes straight from verse 89 to verse 91. Readers lose a verse of the Zülkarneyn account, and the numbering looks broken. The translation should be complete, with verse 90 in its proper place.

In sure_kehf, the meal text is built as one long concatenated string, one verse per line. Each line starts with its number, for example "89 - Sonra Zülkarneyn yine bir yol tuttu.\n". The line after 89 is numbered 91, so verse 90 (Zülkarneyn reaching where the sun rises over a people with no shelter from it) was simply dropped. The fix is to insert that one line between 89 and 91, in the same "N - text\n" + format. Nothing else in the string needs to change. The numbering is literal text and not computed, so no other entries shift.

I also need to keep the existing Turkish quoting and escape style intact. The SuraScreensTest should pin this down: after tapping "Meal" on sure_kehf, the shown text must contain verse 89 followed immediately by "\n90 - ". Other gaps may exist elsewhere and probably deserve a separate sweep.